The attribute-reading code in ReloadListView's setup, and the matching code in ReloadScrollListView, casts the results of TypedArray.getDimensionPixelSize to int. That method already returns an int, so the casts are redundant. They clutter the padding and divider-height handling, and lint or IDE inspections flag them. The wanted outcome is that both views read their padding and divider height without these pointless casts. Behaviour must not change: android:padding stays the fallback for each unset side, and the divider height still defaults to 1 when it is read.

Right now, when the view reads its styled attributes from R.styleable.ReloadSwipeListView, each padding value goes through TypedArray.getDimensionPixelSize wrapped in an explicit (int) cast. There is the general android_padding value with a default of 0, then the four sides with that general value as their fallback, and android_dividerHeight, which is read only when hasValue is true and defaults to 1. getDimensionPixelSize already returns an int, so every cast converts an int to an int and does nothing. The motivation is cleanliness, and silencing the redundant-cast warnings, not a behavioural defect.

I will simply drop the cast in all six places and keep the calls, the index constants and the defaults exactly as they are. Another option would be getDimension with rounding. I reject it because getDimensionPixelSize is the right API for pixel padding: it rounds and guarantees that a non-zero dimension yields at least one pixel, which is the behaviour I want to keep. The fallback chain, where each side's default is prp_, stays as it is. So do the hasValue guards around the divider drawable and divider height. Edge cases such as an attribute that is absent or is zero resolve the same way they do now, because only the no-op conversion goes away.

The same block appears almost verbatim in ReloadScrollListView, so I will make the identical cleanup there to keep the two from drifting apart. Other subclasses that read these attributes probably deserve a quick look too. No new test is strictly needed. An existing layout-inflation test could check that the padding and divider height applied to lv match the XML values, with android:padding filling in any side that is not set.